The round progress view, like the scrolling user list, still gets its density-scaled sizes from an external library through helpers whose names (`b.a`, `b.b`) say nothing about what they do. We want these views to use the app's own dp-to-pixel conversion instead. That makes the sizing readable and moves the app off that library dependency. The ring, its stroke and its percentage text should still come out at the intended physical sizes.

In `RoundProgressView`, `initPaints` and `setPaintSize` both compute `strokeWidth` from `paintSize` using `com.dalvilia.library.b.a`. That value becomes the stroke of `bgPaint` and `progressPaint`, and the layout code subtracts it from the radius. `textPaint` gets its size from `b.b(getContext(), 15.0F)`. What `b.b` does differently from `b.a` is unclear. I'll route both through `ScreenUtils.dp2px` and import it. `ScrollListView` is moving to the same helper for its item, avatar and margin sizes, so all the views use one conversion path.

One edge case: `dp2px` probably returns an int, as its use in `ScrollListView` suggests, so the stroke width and text size become whole pixels. If `b.b` scaled by font preference, the 15-unit text would stop following the user's font scale. That needs a check on a device with enlarged fonts. The code comment still mentions a "library helper", which is now slightly stale.

A test should pin down three things. After construction, `strokeWidth` should equal `dp2px(paintSize)`. `setPaintSize` should update both paints' stroke width. The text size should match the dp conversion of 15 at a known density.